Screens in the CRM module look up their layouts, strings and view ids through the CrmResources indirection instead of the module's own generated R class. This adds a layer that every screen depends on, and it makes the CRM code read differently from the rest of the Android code. The customer sale screen, with its two tabs for customers to follow up and customers who have closed a deal, should use R references directly. Its layout, tab titles and title bar must stay as they are.

Right now CustomerSaleActivity imports com.sollevia.crm.CrmResources and goes through it for every resource. The layout comes from CrmResources.LayoutRes.crm_activity_customer_sale. The two tab titles come from CrmResources.StringRes.customer_sale_stay_by_tollow and customer_sale_already_deal. The center title and the left back icon come from customer_sale_title and iconfont_arrows_left. The same pattern appears in the other CRM activities and fragments I'm touching, including CarInfoActivity, CustomerHomeMemberActivity, CustomerDetailsFiltrateActivity and CrmClientDetailFragment. So this is a mechanical sweep across the module, not a one-off.

The fix is to import com.sollevia.crm.R and swap each CrmResources.LayoutRes, StringRes and IdRes reference for R.layout, R.string or R.id with the same resource name. I keep the R2 import, because R2 probably serves the ButterKnife @BindView annotations in this class. Those annotations need constant values, and I shouldn't touch them here. Wrapping the resources in a custom holder class doesn't buy anything that R doesn't already give. Going direct also lets tooling see how each resource is used.

Once no file imports CrmResources anymore, it can probably be deleted, but I still need to check for remaining users across the project first. The risk in this sweep is a name mismatch between a CrmResources field and the real resource. The compiler catches that, since a missing R field fails the build. A quick manual check should confirm the layout inflates and that both tab titles and the title bar text still render.